Toasts are shown through several separate helpers across the app: `toast.ToastHelper.show`, the top-level `toast.showToast`, `toast.ToastUtils` with both `show` and `showToast`, and an oddly named `qxukx_2.U0k0OOq`. Because of this, toast behaviour can drift between screens, and callers keep picking whichever helper happens to be closest. Every toast should go through one shared helper with a single method name, starting with the image and video picker utility and the login and VIP screens.

In `PictureSelectorUtil`, every failure path of the result listeners calls `toast.ToastHelper.show` with "图片获取失败" or "视频获取失败". That includes an empty result list and an unresolved path, whether it comes from a content URI or not. Cancelling shows nothing. The login activities, the VIP centre and the mine fragment each call a different helper for the same kind of message. The cause is simply that no single toast entry point has been agreed.

I'll point all of these sites at `app.chat.ToastHelper` and call `showToast` everywhere. I'm not keeping a wrapper for each old helper. I'm also not standardising on the `toast` package's `show`, because its `ToastUtils` already exposes both `show` and `showToast`, which is the split I want to end. In this file the change is only the import and the method name. Control flow stays exactly the same: the early return on an empty result, the path check before `callback.invoke`, and the empty `onCancel`. The other callers need the same treatment. That means swapping the imports in `RingLoginActivity`, `LXRingLoginActivity`, `LXLoginActivity`, `BaseMineMVPFragment`, `ReloadingSpecialDetailsActivity`, `BaseVIPCenterMVPActivity`, the splash VIP centre and the mobile-login popup, and replacing bare `showToast` and `U0k0OOq` calls with qualified ones.

Before relying on it, I still need to check that `app.chat.ToastHelper.showToast` accepts a plain String and is safe to call from these callbacks. A test should confirm that an empty picker result produces exactly one toast with the same text as before and never invokes the callback, and that cancelling produces neither.